The composable slot lambdas that draw dialog buttons, share buttons and list captions still load their strings, icons, colors and text through calls with one-letter names like StringResources_androidKt.b and TextKt.b. These calls also take their arguments in a different order from the rest of the file. Neighbouring code in the same blocks already uses the readable Compose names, so each lambda mixes two styles, and it is hard to check that the right resource, composer and change flags reach each call. I want these call sites to read as ordinary Compose resource and Text/Icon calls, rendering exactly as before.

In the slot lambdas, every label is fetched with StringResources_androidKt.b(composer, R.string...), with the composer first and the id second. The rest of each block uses named helpers: ComposeJvmNames.TextKt_Text__4IGK_g for Text, TextStyle_copy_p1EtxEg_default for style copies, and Colors_getError_0d7_KjU for colors. One block mixes the two styles: the point-priority caption uses TextKt.b with TextStyle.a and ColorResources_androidKt.a. The share button builds an icon with IconKt.b around VectorResources_androidKt.b(R.drawable.ic_share, composer, 6). What these short names mean is unclear from the call site alone. That is the real problem: a reader cannot easily check which parameter is which.

I move each string lookup to stringResource(id, composer, 0). This is the usual id-then-composer shape with a trailing changed mask of 0. The vector lookup becomes vectorResource with ImageVector.Companion as the explicit receiver, and R.drawable.ic_share stays the resource. The icon call becomes ComposeJvmNames.IconKt_Icon_ww6aTOc, and its content description, null modifier, 0L tint, flags 0 and default mask 12 are unchanged. The other files I'm touching alongside this make the same moves: dialog buttons, the point club components and the close icon all go to stringResource, vectorResource and the named Text. So one consistent vocabulary is the sensible target. Adding a local wrapper would only add a third style.

Two things need care. First, the old vector call passed 6 as its changed value, and the new one passes 0. As I understand it, that value is only a hint to the composer about whether arguments are known to be stable. Passing 0 is probably the conservative choice and should not change what is drawn, but I want to confirm that reading. Second, the caption block changes shape, not just names. The old TextKt.b takes one fewer slot than TextKt_Text__4IGK_g, so an extra null goes in after the two nulls that follow 0L, 0L. The old TextStyle.a call had a short argument list ending in mask 16777214. The replacement, TextStyle_copy_p1EtxEg_default, has the long list that the other copy calls in this file already use, ending in 16777214 and a trailing null. The color from colorResource must stay the first overridden argument, so that the same mask still overrides only that field. Getting one slot wrong here would silently shift a style field.

The share-button label still goes through TextKt.b with a new TextStyle(...) built from getSp(14) and a bold weight. That call takes a constructed style rather than a copy, so I leave it in its current form for this change. It probably deserves a look afterwards so that the block stops mixing styles.

The masks and flags the calls already pass must stay where they are: 65022, 65530 and 65534 on Text, 16777211, 16777214 and 16777210 on style copies, and the TextAlign_box_impl(3) alignment on the gift confirm button. The shouldExecute and skipToGroupEnd branches are untouched. Elsewhere, the point club code swaps current.r(...) for current.changed(...) in its dirty-bit computation. That is the same clean-up applied to the composer API, with the same 256/128 and 4/2 bit pairs.

For testing, a Compose UI test should render each slot and check the visible text for each string id: the confirm, close and permission buttons, the share label and the priority caption. It should also check that the share icon carries the share-icon description. On the styled calls it should confirm bold weight on the confirm and positive buttons, the error color on the permission buttons, and the medium-emphasis color on the caption. Those three are exactly the fields that a misplaced slot in the long argument lists would break.